When I set the volume and then a new song starts, or I press play after Stop, playback comes back at the wrong level instead of the volume I chose. The volume should stay where I set it across song changes and after a stop.

Today the VlcMediaPlayer event callback watches opening, playing, paused, stopped, end reached, error, time changed and length changed. It dispatches each by type to the listener, which PlaybackController implements. The comment I'm adding in the controller records the cause: libVLC 3 applies the volume only to the current sound stream, and each new song, or a play after Stop, opens a fresh stream. Nothing reapplies our volume to that stream. I want a hook for the moment the stream attaches to its device, so I'll register event type 284, which libVLC reports as the audio device event. It gets its own case in the dispatch and a new no-op onAudioDevice in the listener. Reapplying on "playing" instead might miss the stream.

In the controller, onAudioDevice enqueues a setVolume from _volume. It skips this while positionJob is active so a crossfade ramp isn't overridden, and does nothing when the listener is inactive. A test should set half volume, start the next song and check that the sink level stays low. Then it should stop, play again and check the level once more.